When the portrait video comment dialog is opened, it sometimes starts out in reply mode, targeting whichever comment was being replied to the last time. Separately, a loading spinner can stay on screen forever when the comment input is empty. Opening the dialog should always begin as a fresh, top-level comment, and the spinner should never be left hanging.

`newInstanceWithListener` builds a new dialog and calls `setDependencies`, but it never touches `commentType` or `replyData`. Since `replyData` is reached through the class (`ProtraitVideoCommentDialog.replyData`), it is probably static. `commentType` is assigned from a static factory, so it must be static too. A previous reply therefore survives into the next instance. I'll reset both in the factory, setting `commentType` to `CommentType.COMMENT` and `replyData` to null. Doing it there, instead of relying on a dismiss handler, covers any path that skipped cleanup. I should still check whether other factory methods need the same reset.

In `loadDefaultEmojis`, an empty or whitespace-only trimmed input returns early. It presumably runs after `loadingDialog` is shown, and the early return leaves the spinner up. Before returning, I'll dismiss `loadingDialog` when it is non-null and showing. A test should pin two things: a fresh instance after a reply is in COMMENT mode with null reply data, and empty input leaves no spinner showing.